The accessory chooser refers to the main configuration's instance id of an InstanceIdList by a name the class does not offer, so those callers don't compile. The parameter names of buildInAppConfig also differ from the names callers expect. Expose the id under the expected name and align the builder's parameter names, without changing behaviour.

InstanceIdList holds the main configuration's id in mainId and already has one alias, targetType over configurationTarget. The accessory chooser code reads the id as configurationInstanceId, and that member does not exist. I'll add a read-only getter that returns mainId, in the same style as targetType. Renaming mainId itself would break whatever else uses it. A getter costs nothing and keeps both names. Neighbouring classes are getting the same kind of aliases, such as scope and sectionId on ConfigurationItem and filter and target on ConfigurableTargetItem.

In buildInAppConfig I'm renaming the parameters to selectedConfigurations and type. The order stays the same, and they still pass straight to InAppConfigFactory.openInAppConfigForTarget. Positional callers are unaffected, but any Kotlin caller that uses named arguments probably needs checking. A test should confirm that configurationInstanceId equals mainId, and that buildInAppConfig gives the same result as calling the factory directly.